The contact-detail master and its sibling masters cast the activity back to WeiMiActivity every time they read the current user id or look up a view. Examples are ((WeiMiActivity)mActivity).cuid and ((WeiMiActivity)mT).findViewById(...). These casts add noise and hide the real type of the activity. A wrong activity would only show up as a failure at run time. The code should use the activity reference directly wherever it already has the WeiMiActivity type. Behaviour must stay exactly the same.

Right now showMoreMenu casts mT to WeiMiActivity to call findViewById(R.id.root). Several other places cast mActivity to reach cuid: the friend update inside the Runnable posted to mHandler, the FriendsInfoHolder.queryByUid lookup, and the fetchUserInfo call. These masters probably get mT and mActivity typed as WeiMiActivity through their generic base now, which would make every cast redundant. I still need to confirm that in the base master declarations before I drop anything. If a field is still typed more loosely, the fix belongs there, not in scattered casts.

I could add a small accessor on the master that returns the current user id. That would only move the cast somewhere else. Direct field access reads clearly once the type is right, so I'm simply removing the casts. That keeps any type mismatch a compile error rather than a ClassCastException. The same cleanup has to happen wherever this pattern appears. V3ContactsBasicMaster casts mActivity around cuid and currentUserInfo, and also casts mViewHolder in initUI. V3ContactDetailInfoMaster casts mActivity for fetchUserInfo, MatterDetailGo and redirectToDail. V4SelectAcqsMaster uses the cast in its query arguments, queryPhoneNumbers, wmBarDisloading, isPhoneBkTipClick and tipInfo.setCuid.

Nothing about the logic changes. The posted Runnable still reads cuid when it runs, not when it is posted. The null check on contactInfo stays as it is, and the blank-FriendsInfo fallback is untouched. The main check is that everything compiles without the casts. Beyond that, a test should confirm that queryByUid and fetchUserInfo still receive the contact's frid together with the activity's cuid. It should also confirm that the more-menu still anchors on the root view.